Several dialogs size their list by checking the display rotation against a bare literal 0. The check is hard to read and easy to get wrong. The portrait-versus-other test should read clearly, use the platform's named rotation value, and be consistent across every dialog that does it.

In AppCacheItemDialog, the list height depends on `display.getOrientation() == 0`. In that case the list only gets a minimum height of 250. Otherwise its LinearLayout params are cast and the height is fixed. The same magic-number comparison appears in UninstallConfirmDialog, MoveAppDialog, SdcardAppMenuDialog, PhoneAppMenuDialog and AppOptionsDialog. The value getOrientation() returns is a rotation constant from android.view.Surface, and ROTATION_0 has the value 0. Comparing against Surface.ROTATION_0 therefore keeps behaviour identical and states the intent.

I am not switching to getRotation() or Configuration.orientation here. That would change the call and possibly what counts as "portrait" on devices whose natural orientation is landscape. This is a readability pass, so each file only needs the Surface import and the constant substituted. The 250 heights and branch bodies stay untouched. A test would pin down that rotation 0 sets only the minimum height, while ROTATION_90, ROTATION_180 and ROTATION_270 take the fixed-height branch.